The response handlers read their TLV tags through a parser class with a numbered name, TlvParser2. Nothing explains the "2", and it hints that another parser should be used. We want every handler to use one plainly named TLV parser, so the codebase has a single obvious entry point and no leftover numbered variant.

PrintResultHandler's handleResult and handleFinalResult both fetch DF52 with TlvParser2.find(tlvItems, "DF52").value. They then parse it as hex to pick a PrintResultType. The other handlers follow the same pattern for DE, DF0E, DF45, DF822D, DF35 and similar tags. CardNumberResponseHandler also calls TlvParser2.parse(df46) to get a Hashtable of nested tags. Nothing is wrong with the lookups themselves. The problem is the name. So I am pointing every caller at TlvParser rather than adding a wrapper or an alias, which would leave two names in use.

This only works if TlvParser offers find returning an object with a value field, and parse returning a Hashtable<String, String>, with the same behaviour as before. I still need to check that. find must not return null for a missing tag, because every call dereferences .value right away. The other handlers need the same edit, and no reference to TlvParser2 may remain in the files not shown. For tests, I want PrintResultHandler to give the same outcome as before for a DF52 that is present, missing or non-hex. CardNumberResponseHandler should still prefer 5A over C4.